The notes field on the transaction screen draws its rounded, outlined background through helper types with unclear names (g_2, k_2) and single-letter methods such as v, C, H, x, s, m, U and Y. Nobody can tell which corner or which colour a call sets without looking elsewhere. The shared text and dimension helper it relies on is also being renamed across the project, so this view has to follow. The wanted outcome is that the view reads plainly in terms of the Material shape library, with the same look and the same behaviour as today.

Today the constructor takes a 12dp radius from the `dpToPx` table and builds a shape. It starts from `new k_2()`, calls `.v()` to get a builder of type `k_2.b_2`, and then makes four calls (`C`, `H`, `x`, `s`), each with `(0, radius)`. Later, `shapeBuilder.m()` turns that builder into a `k_2` shape, which is passed to `new g_2(...)` to make the drawable. On the drawable, `U` sets a transparent `ColorStateList` and `Y` sets a 1dp width with `AppSettings.Palette.primaryFaint`. The view also sets an outline provider and `setClipToOutline(true)`. The rest of the constructor sets up the `TextInputLayout` and `EditText` using static helpers from `TextStyler`.

These calls map onto the Material shape API, and the sibling views being converted at the same time confirm it. `v` is `toBuilder`. `C`, `H`, `x` and `s` are the top-left, top-right, bottom-right and bottom-left corner setters, in that order. `m` is `build`. `k_2` is `ShapeAppearanceModel` and `g_2` is `MaterialShapeDrawable`, with `U` as `setFillColor` and `Y` as `setStroke`. So the fix is a straight rename to the real types and methods. I keep the builder in a `ShapeAppearanceModel.Builder` local and build it where the drawable is created, as the code does now.

`ExpandableHeaderView` uses `setAllCorners`, which is tempting here because all four radii match. I keep the four explicit per-corner calls anyway. They match the current code one-to-one, so a reviewer can check the conversion corner by corner. They also match how `PassCodeView` and `AccountPanel` write the same pattern. Collapsing to a single call would mix a refactor into a rename that should change nothing.

I keep the corner family argument at 0 on every corner and the radius as the int from `dpToPx[12]`, so the corners stay as they are. `setStroke` takes a float width and an int colour. Passing `dpToPx[1]` widens the int the same way it does now. The fill stays transparent, so only the stroke and the clip outline show. The outline provider's body does not depend on these types, so I leave it alone. Everything else stays exactly as it is: the Done action from the raw input type, the 328-character filter from `ViewStyles.addMaxLengthFilter`, the hint, the 12dp/8dp padding, and the minimum height from `minHeightIndex`.

The `TextStyler` to `LayoutHelper` rename touches every use in this file: `dpToPx`, `applyTextAppearanceWithColor` and `styleTextInput`. The class itself has to be renamed where it is defined, and every other caller has to move with it, including static imports like the ones in `PassCodeView`. Otherwise the build breaks. I also still need to search the project for leftover `j2.` imports and `TextStyler` references. The Material components dependency must be on the classpath for `com.google.android.material.shape`. It probably already is, since this view uses `TextInputLayout`.

A test should pin down the background. It should be a `MaterialShapeDrawable` whose shape model has a 12dp radius on all four corners, a transparent fill colour, and a 1dp stroke in `primaryFaint`. The view should still clip to its outline. On the text side, the test should check that input is cut off at 328 characters, that the IME action is still Done, and that the hint and its colour stay the same. A screenshot comparison of the notes field before and after would catch any corner or stroke mismatch that unit checks miss.